In the aya playback activities, several helper methods have names that say the opposite of what they do. One named for showing a progress dialog actually hides the loading view. One named for loading an ad actually clears the list selection. This misleads anyone reading the callers. Rename them to match their behaviour, with no change in behaviour.

In AyaPlaybackActivity, showProgressDialog sets loadingView to INVISIBLE and playIcon to VISIBLE. loadAd sets selectedPosition to -1 and calls notifyDataSetChanged. showAdPlaceholder only calls loadAd when actionMode is null. updateProgress highlights and scrolls to the playing aya, and only while inSelectionMode. I'll rename these four to hideLoading, clearSelection, clearSelectionIfNoActionMode and highlightPlayingAya. The methods keep their bodies and visibility.

Every caller has to follow. In RangeAyaActivity that means the cancel-download click handler, onDestroy, and the restore path that re-highlights the current chapter after savedInstanceState. SuratDetailActivity and the base class's own call sites need the same updates. updateProgress is public, so I still need to search for any other subclass or caller that uses it. This is a pure rename, so the build compiling and the existing download-cancel and playback-highlight behaviour staying unchanged is what a check should confirm.